After the home screen is recreated, as happens on a rotation, the home screen can end up holding more than one home page fragment. The page the fragment manager restores is not the one the activity keeps using, so tab changes may stop updating the centre button. Recreating the screen should leave exactly one home page, and that restored page should keep telling the activity which tab is showing.

When HomeActivity is recreated, the support fragment manager restores the HomeFragment that was there before. If the activity then adds a fresh HomeFragment in onCreate anyway, two pages sit in the manager. The one the user sees may also not be wired back to the activity. The centre button's tag (R.id.tab_canvas_quest) comes from the page telling the activity which tab is current. So after a rotation, switching tabs in the ViewPager probably leaves the button stale. The fix belongs in the activity: it should look up the restored fragment and reuse it, adding a new one only when none exists.

This test file only covers behaviour, so I add a Robolectric test. It picks a city, sets up the activity with ACTION_MAIN, and calls ActivityController.recreate(), settling after the setup and after the recreate. Then it counts the fragments that are instances of HomeFragment, which must be exactly one. Finally it moves R.id.viewpager to item 1 and expects the centre button's tag to be "response". That checks that the restored page still reports its tab to the activity.